Several small utility helpers in the GL surface view class give wrong results. The int-to-bytes helpers return garbage instead of the value's low-order bytes. The half-reversal helpers touch only about a quarter of the string. The random-pick helpers can never pick one of the candidates and can throw on their last draw. The UUID character collectors skip most of the UUID and return a padded array with a leading NUL. The duplicate remover can loop forever once two blanked entries meet. Each helper should do what its shape clearly intends, matching the same helpers elsewhere in the project.

The int-to-bytes helpers in this class all follow the same shape. They copy the value into `bits`, fill a small byte array in a loop, mask each element, then shift. They mask with 5 or 8 and shift by 5, 6 or 7. A mask of 5 keeps only bits 0 and 2, so every byte is wrong, and odd shift widths make the bytes overlap. I want each element to hold the next low-order byte, which means masking with 0xFF and shifting by 8. The shift stays arithmetic, so for negative inputs the upper bytes come out as 0xFF. That is the normal two's-complement result. I keep the array lengths of 2, 3 and 4 as they are.

The half-reversal helpers compute `half` as `(length >> 1) / 2`. One variant first takes `l >> 1` and then divides again by 2. Since the loop runs for `i < half`, only about half of the mirrored pairs get visited, and the middle of the string is left alone. The name and the loop make it clear that half the length is meant, so I drop the extra division and leave each early-return guard on `chars[...]` unchanged.

The random-pick helpers are a partial Fisher–Yates shuffle. They draw `index` from `rnd.nextInt(Math.abs(length - i))` and swap the pick into slot `length - i`. The exclusive bound means the element at `length - i` itself can never be picked. When `i` reaches `length`, `nextInt(0)` throws, and the surrounding try swallows it, so that slot in `picked` is simply left at 0. Adding one to the bound lets every remaining index be drawn and makes the last draw return 0 instead of throwing. I considered rewriting the helpers around a collections shuffle, but the simpler fix keeps the swap logic these helpers already have. The `Math.abs` still needs a look for the case where `number` exceeds the array length, but I am not changing that here.

`randomUuidChars` and `collectPipeChars` walk the UUID string backwards. They start from `uuid.length() / 8` or `/ 10`, so they only look at the first few characters. They write from `pos = 1`, which leaves a NUL at index 0, and they return the whole fixed-size buffer, trailing zeros included. I start from the full length, write from 0, and return only the `pos` characters filled. Since a UUID string never contains '|', `collectPipeChars` will probably return an empty string now. That is at least an accurate result for its filter. The 39- and 37-character buffers are large enough for a full UUID.

The duplicate remover blanks `strings[j]` when it matches and then does `j--` to re-check the slot. Once `strings[i]` has itself been blanked by an earlier pass, a later blank at `j` matches forever. For example, three equal strings hang on the second outer pass. Skipping entries that are already empty ends the loop and keeps the existing blanking behaviour. The same helpers appear in the downloader, the download task and the edit box classes, and they need the same corrections so the copies agree.

Tests should pin down the following:
- The byte helpers map 0x1234 to 0x34 and 0x12 in order.
- The pick helpers can return the last candidate and produce a full pick when `number` equals the length.
- The half-reversal turns an even-length string whose guard passes into its mirror.
- The duplicate remover finishes on three identical entries.
- The UUID collector's output never contains a NUL and is no longer than 36 characters.